The SSN input step of the document collection (the capture's VITAL form) is out of step with the rest of the app. Its view model still refers to old event, flag, text and state-reporting helpers, so the screen's events and state don't line up with the fragment and shared code. The step should work end to end: show the stored number, accept a typed number with spaces and save it without them, refuse an invalid number with the error message, retry after a load error, and close the capture once saved. Otherwise users cannot complete this step.

Today SsnInputViewModel filters UI events on RetryEvent and ThrottleEvent from app.flags2. The fragment it serves works with the event types in app.jalvevex.events (SubmitEvent, RetryEvent). If the fragment posts those, the view model's `is ThrottleEvent` and `is RetryEvent` filters probably never match, so submit and retry would do nothing. The same mismatch runs through the rest of the class. It reads state through stateLiveData and the free functions reportContentLoadingState and reportSendingState. It connects streams through asConnectionConsumer, calls isSending() and isHidden() as functions, and uses a validator's getValidator(), generic tracker calls and a `flow` field on the capture result. I want the class to match the APIs the neighbouring code now uses, not to keep it alive through adapters.

So the imports move to app.jalvevex.events, with SubmitEvent aliased to ThrottleEvent. isLocked and reasonText are aliased to the names the class already uses, and TextSource comes from app.text3. Aliasing keeps the body readable and the change narrow. The state helpers become lazyStateOf for the two LiveData properties. Loading and sending state are reported as chained operators placed after doOnNext and after switchMap. This way retryWhen, replay(1) and autoConnect(1, disposeWith(disposables)) still sit after the state reporting, and a RetryEvent still resubscribes the search. The errorMessageMapper parameter becomes LoggedMapper<Throwable, String>, which is what the new Hilt module passes in. The local bindFlag calls become bindState, with isSending, isHidden and isSSNEnabled read as properties. The combine moves from the combineLatest extension to Observables.combineLatest with the same three sources.

A few type details need care. setInputVitalUseCase returns Observable<*>, and switchMap can't infer a usable type from a star projection, so I cast the result to Any. The tail only cares about onError and onComplete, so the emitted values don't matter. mireLiaFlowHelper.observeCancel appears to emit an untyped list here, so I cast it to List<*> and the first element to Document? before taking its id. The empty-string fallback stays. The certificate check now reads inputDocumentTypes instead of flow, and it still gives the capture flow result precedence over the loaded document's showNtt. Validation maps through socialSecurityNumberValidator.validator::matches after whitespace is stripped.

Some edge cases have to keep behaving. When there is no document id, nothing loads and the saved flag stays false unless a capture flow result exists. The document id is taken from the nav argument first, then the cached value, then the capture flow; with none of these, submitSsn returns after tracking. The submit stream is still throttled with throttleFirst at 500 ms. The focus stream still emits true on input and false two seconds later. ssnInputStream must still be connected only after bindFields has subscribed, or the first emission is lost. The tracker calls become trackSsnInputPageView and trackSsnInputCtaClick, and the tracker class still needs a check that it has these methods.

Other code moves with this. There is a Dagger module that builds the view model by hand. It wraps a DocumentDataSource in DocumentCollectionSearch, passes a method reference for the use case, and passes a lambda for the invalid-number text. The fragment moves to its new base class, binding and aliased imports. I should check that lazyStateOf, bindState and the reportContentLoadingState and reportSendingState extensions are available on this view model's base class with these signatures.

A Robolectric test should pin down the user-visible flow. The stored number from the server appears in the form. Typing "2 90 12 35123 456 78" and saving stores "290123512345678", and the nav controller leaves vitalFormGraph. A number whose first digit is not 1 or 2, such as "385057800608436", keeps save disabled and shows doc_collection_input_vital_invalid once typing stops. The test has to wait past the throttle and the delayed error rather than clicking at once.